Two problems. First, the media keys the app sends (next track and similar) arrive as a lone key-up event with odd timestamps. Players that only act on a full press ignore them. Each simulated key should look like a real press to every player. Second, when the system recreates the item-picker panel in a fresh process, it crashes. It should close quietly instead.

Today AudioControl.mediaControl broadcasts only an ACTION_UP KeyEvent, and it times it with SystemClock.currentThreadTimeMillis rather than uptime. I am switching the timestamps to uptimeMillis. I am also sending a key-down copy made with KeyEvent.changeAction before the key-up, in a copy of the intent with send_by_audio_control set, so the receiver still skips both. Because outside players now see a down as well as an up, MediaButtonReceiver must ignore key-down events too. Otherwise one outside press would trigger mediaControl(87) twice. It still reacts when there is no key event at all, and it still reacts to the up.

In SettingsScreenTest, choosing "next" now produces two broadcasts, and the key code to check is on the second one. For the panel, itemWidget reads the shared ITEM constant out of the intent. In a new process nothing has called PanelBuilder.show, so the string list is probably null and later use of it fails. I am checking getStringList for null and finishing early. I considered rebuilding the state instead, but the listener cannot be recovered, so closing is the honest outcome. The test clears the list and listener on ITEM, launches itemWidget with that extra, and asserts isFinishing.